The sync-status lookup in SyncController checks group and network ids through an isInvalidId extension import that does not resolve, so this code does not build. It should build again and keep rejecting null, blank or "-1" ids with error code zero before any use case is called.

Right now the sync-status path imports isInvalidId as a top-level function from the uiutils package and calls it in receiver form on groupId and networkId. No such declaration resolves, so the guard that emits Result.error(0) and returns from the liveData block does not compile. The real check is a static isInvalidId on InteractProExtenstionsKt, which treats null, blank and "-1" as no id. I am also adding thin Kotlin wrappers for it, in both call and receiver form, named apart with @JvmName, for other callers. In SyncController I will import the static from InteractProExtenstionsKt directly and call isInvalidId(groupId) and isInvalidId(networkId). That goes to the real implementation with no extra layer and stays clear of the wrapper overloads.

The behaviour must not change. The guard still short-circuits with the || operator, and when either id is invalid it emits error code zero and never calls the use case. Other places that use the receiver form probably need the same look. A test should feed null, blank and "-1" for each id and check that the result is error 0 and the use case is not invoked. It should also check that a pair of valid ids reaches the use case.